The audio player activity uses local variable names that say nothing about what the variables hold. There is a toolbar theme id called toolbarThemeId_1, and two intent filters for the broadcast receivers called intentfilter1 and intentfilter2. A reader has to follow the surrounding code to tell which filter belongs to the ringtone receiver and which belongs to the playlist manager receiver. I want these locals to have names that describe their contents, so the receiver registration and the theme color setup read clearly. Behavior must stay exactly the same: the same actions, categories, receivers and colors.

The activity has two places with poorly named locals. The first is in the color setup. inactiveColor starts out equal to activeColor. The code then resolves R.attr.toolbar_theme into a variable named toolbarThemeId_1. If that id is non-zero, inactiveColor becomes the secondary text color of a context themed with it, and activeColor is the fallback. The second place is in the receiver setup. When setRingtoneReceiver is null, the code builds intentfilter1 with the RINGTONE_SET and ERROR actions and the DEFAULT category, then registers the new SetRingtoneReceiver with it. When playlistManagerReceiver is null, it builds intentfilter2 with the five PlaylistManager broadcast actions (LOADED, NOT_LOADED, SAVED, EXPANDED, ERROR) plus DEFAULT, and registers a PlaylistManagerReceiver with it.

The cause is naming, not logic. The "_1" suffix and the numbered filter names look like leftovers from keeping names unique. The numbers don't match anything the reader cares about, and "1" and "2" give no hint which receiver each filter belongs to. When someone wants to add an action to the playlist filter, they have to read ahead to the registerReceiver call to be sure they're editing the right one.

I'll rename toolbarThemeId_1 to toolbarThemeId. I'll name the filters after their receivers: ringtoneFilter and playlistManagerFilter. I could instead pull each filter into a helper method or a field. That would reshape the code, and the goal is only readable names with identical behavior, so plain local renames are enough. Every use must move with its declaration: the null check and the getThemedContext argument for the theme id, and the addAction, addCategory and registerReceiver calls for each filter. Each filter name lives inside its own if block, so renaming the filters can't clash with anything else. I still need to check that toolbarThemeId doesn't already exist as another variable in that method.

I'm deliberately leaving some odd things alone. The `setRingtoneReceiver != null` check runs right after a `new`, so it is always true and redundant. The action strings are long literal package-qualified strings repeated inline. Both are outside this cleanup, and changing the strings could break matching with the services that send these broadcasts. Every action string and category has to stay character-for-character identical. The order of registration stays the same, and so does the call to updateSeekBar afterwards.

The same kind of tidy-up probably belongs in the related service classes. The playlist manager has a parameter called loadPlaylistIfSaveOlderThanMilliseconds whose name reads opposite to how it is used: saves no older than the limit are accepted. It also has catch variables named e2 and e3, and broadcast intents named result2. The audio cache service has an intent named i2. I'll apply consistent descriptive names there too, keeping the logic untouched. Any other files with similar leftovers still need a look.

This change has no behavioral surface, so a test should check that nothing moved. Registering the activity's receivers should still deliver the ringtone-set and ringtone-error broadcasts to SetRingtoneReceiver. It should also still deliver all five playlist manager broadcasts to PlaylistManagerReceiver. When a toolbar theme is present, inactiveColor should be the themed secondary text color. When none resolves, inactiveColor should stay equal to activeColor. A clean compile already catches most rename mistakes.